In the collected-music list, tapping the heart on a song flips its collected state right away. If the collect or uncollect request then fails, by a non-zero code or a network error, the heart keeps the wrong state until the list reloads. Paging has a similar gap: a failed page leaves the load-more footer stuck instead of letting the user retry. Typing a new search while an older one is still loading can also let the stale reply land in the list. The heart should match the server, a failed page should be retryable, and only the latest search should fill the list.

In the click handler for `R.id.play_like`, the fragment flips `songsBean.collected` on the adapter item before it sends the request. The comments there already admit the weakness: only code 0 is handled, and any other code or error just hides the loading view. So after a failed collect the heart stays filled, and after a failed uncollect it stays empty. The list request has the same kind of gap. Its subscriber only acts on success. On a non-zero code or an error it calls `upEmpty` but never tells the adapter that loading more failed. The subscription is also never kept, so a new search has no way to cancel the old one.

For the like toggle, I want to put the flag back when the request fails, both in the non-zero `else` branch of the `when` and in the error callback. I'd rather not hold on to the item index from the click. The list can be reloaded or paged while the request is in flight, so the index may point at a different row by then. Matching on `source` and `source_id` across `mAdapter.data` is sturdier, and it also fixes any duplicates of the same song. A small helper that sets the flag on every match and then calls `notifyDataSetChanged` keeps both request paths short. The collect request restores `false`, and the cancel request restores `true`.

The cancel path has an `isRemove` argument. That is probably the case where the row is dropped from the collection list instead of just toggled. Restoring a flag there makes no sense, so I only restore when `!isRemove`. Both paths are limited to `type == "song"`, because the flag I am touching lives on the song bean. Other types go through the same calls, but I'd leave them alone until I've had a look at how they show their state.

For paging, a non-zero code should call `mAdapter.loadMoreFail()` so the footer offers a retry and does not spin forever. The error callback should do the same. Both calls are guarded by `isAdded`, because a reply can arrive when the fragment is not attached and its adapter should not be touched. `upEmpty` keeps running after every response as it does now, and the error path still passes `text_data_fail`.

For the search race, I keep the `Disposable` from the list subscription in a field, and `doSearchWord` disposes it before it resets `searchWord` and `curpage`. A slow reply for the old word then can't append to, or replace, the new page 1. I'm not adding disposal in the lifecycle teardown here. That would be reasonable, but it's a separate concern. One edge case: if the old request was a load-more, disposing it leaves that footer state behind. But the new search reloads from page 1 anyway, so that should be fine.

A test should cover these cases. Collecting an uncollected song where the stub returns a non-zero code should leave the song uncollected. The same goes for a thrown error. Uncollecting with `isRemove` false and a failure should leave the song collected. With `isRemove` true, nothing should be restored. A failed page fetch should put the adapter into the load-more-failed state. Calling `doSearchWord` twice, with the first reply arriving late, should leave only the second search's results in the list.